When a user reassigns files to a different storage category, the storage overview does not change until a full rescan runs. The category breakdown, the junk list, the per-folder summaries and the photos-by-month view all keep showing the old assignment. A rescan of all media is slow and throws away work that is already done. The wanted outcome is that reassigning a set of files, identified by path, updates every one of these views at once from the data already indexed. The numbers the user sees should match the choices they just made.

Right now the only way to get a fresh `StorageOverview` is the indexing path. It builds everything from a scan, including the slices, the junk files, `allScannedFiles`, `localPhotos` and the messaging report, inside a `runCatching` that returns null on failure. The coroutine bodies that call the indexer just reindex. So a category change has nowhere to go except a full reindex. That is far heavier than it needs to be, because every `ScannedFile` is already in memory with its path, size and category.

I'll add a method on `MediaIndexer` that takes the current overview and a map from path to new category. It copies the affected files with the new category and rebuilds the derived data from that list. Slices are grouped by category, slices with zero bytes are dropped, and the rest are sorted by bytes, largest first. APPS needs to follow the loader's rule: its bytes are the larger of the indexed bytes and the installed apps' `totalBytes`, and its count is the number of installed apps. The junk list is the CACHE_JUNK files, sorted by size, largest first. `localPhotos` drops any entry whose path was moved to another category. Folder summaries are grouped by parent directory, and photo months come from `PhotoUtils.groupPhotosByMonth`. Those two are probably held separately from the overview by callers, so I return all three together.

Some edge cases need a look. Files moved into PHOTOS are not added to `localPhotos` by this filter. APPS only gets a slice if some scanned file is in that category, even when apps are installed. I need to check whether the loader behaves the same way in both cases. I also need to confirm that my `FolderSummary` fields (total bytes, file count, photo count, document count, junk bytes, files) are computed the way the existing folder view expects. Callers that handle reassignment then have to use the new result instead of triggering a reindex.

Tests should cover these points. A file moved from PHOTOS to DOCUMENTS shifts its bytes between slices, leaves `localPhotos`, and changes its folder's counts. A category emptied by the changes disappears from the slices. The APPS slice uses the maximum rule. Paths missing from the map come through unchanged.